When a map report finishes, the reporter thread calls the report window's onReportSent or onReportError straight from its own background thread. That touches Swing components off the event thread. The report result should reach the window on the event thread, like other user-interface updates.

Right now MapReporter's run method sends the report, catches any exception into reply, and then compares reply with GUIReportMap.reportSuccess. On a match it calls window.onReportSent, and otherwise it calls window.onReportError(reply). All of this happens on the worker thread. Those callbacks probably update labels or show dialogs, and doing that outside the event thread is a race. I want the same decision made in the same way, just posted to the event thread.

I'll move the success/error branch into a small Runnable, ReportResult, and hand it to EventQueue.invokeLater. An anonymous class inside run would also work. A named class matches how the login path is being handled, with LoginResult used from LoginThread and LoginTimeoutTask, and it can be called on its own in tests. The exception path still goes through reply, so a failed request still reaches onReportError with the exception text. Tests now wait for an asynchronous hop. They should confirm that onReportSent fires only for reportSuccess and that any other reply reaches onReportError unchanged. The test wait loops get longer to give that hop time.